The event type codes for deleting a post are named as if they were about viewing a post's detail. Anyone reading the delete handlers or the process that sends them is misled. Delete results should carry names that say what they mean, and behaviour should stay the same.

Type 9 in PostsFragmentProcess is the delete-post result. The delete request in PostCreateProcess posts it as a SuccessEvent on any response and as a FailEvent on an exception. Yet the constants are called VIEW_POST_DETAIL_SUCCESS and VIEW_POST_DETAIL_FAILED, and their comments talk about entering the post detail. In PostDetailActivity the handlers hide the progress dialog and toast "删除成功", including on a CONTENT_DELETED failure, while switching on detail-named cases. The code already admits in comments that type 9 means delete, so the mismatch is purely in the naming.

I'll rename both to DELETE_POST_SUCCESS and DELETE_POST_FAILED. Both keep the value 9, and success and failure stay apart by SuccessEvent versus FailEvent. I'll fix the comments and the type-codes javadoc to match. Every reference needs updating: the two switch cases here and the sender in PostCreateProcess. I'll grep for any other users of the old names. Since the values don't change, a test only needs to confirm that a delete still shows the success toast on both paths.